Visibility calls in CommentInputController pass raw integers to setVisibility: 0 for visible and 8 for gone. In some places, such as the conditional visibility computations, nothing explains the numbers. Elsewhere, comments like "8 is View.GONE" have to explain them. A reader has to remember Android's encoding to tell whether a panel, placeholder, error view or list is being shown or hidden. The same pattern runs through many other view classes. Every visibility value in this controller should read by its meaning, with no translating comments, and behaviour must stay exactly the same.

Right now CommentInputController sets visibility with bare integers. The constructor hides the view with id 2131624606 using 8. The show path sets rootLayout to 0 once content and header are set. The hide path starts a TranslateAnimation and then sets rootLayout to 8. updateStatus picks 0 or 8 for loadingFailedView, placeholderView and commentList. updateHeader picks 0 or 8 for infoView based on postFlags.allowComment. Two of these spots carry comments that say what the number means, which shows the numbers are not self-explanatory.

The fix is to write View.VISIBLE and View.GONE directly. These are compile-time constants equal to 0 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope here and needs no import. Some of the other files being converted, such as the check-icon holder, the menu animation listener and the privacy-group header, do need android.view.View added. I could write a small helper for show and hide. But these call sites compute an int first and pass it on: listVisibility, visibility and the ternaries. Naming the constants keeps that structure and is the least intrusive change.

I have to keep the logic exact. In updateStatus, listVisibility starts at VISIBLE. It becomes GONE only when hasLikes is not 1 and either the state is not LOADING_FINISHED or hasComments is not 1. The placeholder is VISIBLE only when loading is finished, there are no comments, and comments are allowed. The loading-failed view is VISIBLE only for LOADING_FAILED. None of these conditions should be touched; only the literals on their branches change. I also need to be careful not to replace 0 where it means something else, such as the 0f arguments of the TranslateAnimation or the zero in the size comparisons.

The comments that explain numbers become redundant. I delete the constructor's "8 is View.GONE" line and trim the show path's comment down to its real point: the panel appears only after content and header are set. The same pass covers the sibling classes: sticker preview, retry listeners, badge toggles, tooltip controller, chat item holders and so on. In PrivacyGroupPanelHeaderView the hidden state is 4, so it must become View.INVISIBLE, not GONE, because that choice keeps the row from shifting.

This is a pure readability change, so no new test logic is needed. The existing behaviour is what should be pinned down. A test should check that after updateStatus(LOADING_FAILED, …) the failed view is VISIBLE. It should check that a finished load with no comments, with commenting allowed, shows the placeholder. It should check that the comment list stays visible when likes exist even without comments. It should check that hiding the panel leaves rootLayout GONE. A successful compile of every touched file confirms the new View imports.